The in-run score is wrong at normal frame rates. Each frame's points are truncated to a whole number and then raised to at least one, so the score counts frames rather than speed. The 5x score boost also ends up far from five times.

The "particle effects" setting does nothing. Coin bursts, slide sparks and hit explosions still appear when it is turned off.

The end-of-run summary reports gems and a duration that are not really tracked. It also labels the character's fixed multiplier as a "max reached" value.

The score should track speed and boosts faithfully, and the setting should be honoured.

Right now the score update adds `(scoreRate * safeDt).toInt().coerceAtLeast(1)` every frame, with scoreRate = currentSpeed × 0.8 × boost × character multiplier. At a base speed around 19 m/s and a 0.05 s step, one frame's share is below one point. It truncates to zero and is then forced up to one. So a second of running gives one point per frame no matter the speed. With the 5x boost, the same frame truncates to three rather than five. The fractional part is thrown away every frame, and that is the whole problem.

I want to carry the remainder across frames. I will add a private float, scoreFraction, that accumulates scoreRate × safeDt. Its whole part moves into `_score` and the rest stays for the next frame. The other option the code suggests is to make the score itself a float. But `_score` is an Int state that the HUD and recordGameRun probably consume, and changing its type would spread through the code for no gain. The accumulator has to be cleared in startNewGame next to `_score.value = 0`. Otherwise leftover points from one run would leak into the next. Dropping the minimum of one is intentional: a frame with too little progress now legitimately adds nothing.

For particles, the repository settings already hold a particleFX flag, and the controller already has the repository. I will gate each spawn call on it, alongside the existing `screenProj.isVisible` check. That covers slide sparks, the coin burst, and the three hit-explosion sites (destroyed obstacle, shield deflect, crash). Gating inside worldRenderer would need the renderer to know about settings, which it currently does not. The repository's reset path should also reload settings so the flag is not stale after a reset.

The summary cleanup crosses file boundaries. recordGameRun's durationSec parameter goes away, so the controller stops passing `globalTime.toInt()`. globalTime itself stays, since other code still uses it. In GameRunSummary, gemsCollected only ever counted level-up gems, and maxMultiplierReached was just the character's constant multiplier. maxMultiplierReached becomes a single `multiplier` field and the two untracked fields are dropped. The run-end screen that shows these fields still needs updating to match, and so do the repository tests that pass six arguments.

Tests should pin down several things. Twenty 0.05 s steps at the starting speed should yield roughly 15–16 points instead of 20. A further twenty steps under SCORE_5X should add about five times that, within a tolerance, since fraction carry-over makes the ratio inexact. The distance assertions should keep holding. For particles, collecting a coin with particleFX off should draw no extra particle circles, while with it on they should appear.